The city filter popup on the branch info screen lists only the cities known when the screen opens. Cities that arrive with the branch data loaded from the network never show up, so users cannot filter by them. The popup should reflect the loaded cities.

At creation, onCreate calls findListViews, initTopBar and then buildCityPopup. The popup reads its city names from cityList only at that point. The city listener is attached after that, and only when cityPopup is non-null. When the branch request succeeds, the result callback fills cityList with the returned entries and calls showList(cityList), but it never touches the popup again. The popup therefore keeps whatever cityList held at startup, which is probably empty or incomplete, and the listener may never have been bound at all.

The simplest fix is to call buildCityPopup again right after showList on success, then bindCityListener, since the binding depends on cityPopup existing. I'm reusing the creation path rather than patching the popup's adapter in place. I still need to check whether rebuilding adds duplicate items or stacks listeners on rightButton when the callback fires more than once. The comment at creation needs updating to say the popup is also rebuilt when the branches arrive. A test should load the branches and confirm the popup lists the returned cities and that choosing one filters the list.